When the login screen is opened from a notification, the app can start directly on LoginActivity without going through MainActivity first. Shared-preference storage is then never set up, and login breaks or crashes. Login should work no matter how the screen is reached.

LoginActivity's onCreate sets the layout and title and then calls initView and onClickListener. It never touches FrameUtil.sharePreferenceUtil. That static field is probably created only in MainActivity. A notification can open LoginActivity as the first screen, for example after the process was killed. In that case the static is still null, and any login code that reads or writes local data through it fails. I plan to build a SharePreferenceUtil in onCreate, using this activity and FrameUtil.LOCALDATAFILENAME, before initView runs. I'll add a short comment saying why.

Another option is to initialise it lazily inside FrameUtil or in an Application subclass. That would cover every entry point, but it means changing other files. Keeping the fix local is enough for this path. Rebuilding the helper when MainActivity already made one should be harmless if it just wraps the same preferences file, but I still need to check that. A test should launch LoginActivity cold from a notification intent and confirm that logging in saves data without a null-pointer error.